The overall air-quality index pollutant id, 321, is written as a bare number in many places: the map fragments, the Region model, the station dashboard and elsewhere. Its meaning is explained only by scattered comments, and changing or auditing it means hunting for every literal. I want this id to have one named, shared definition that every place refers to. Behaviour must stay exactly the same.

In this fragment, drawRegion decides whether the id is the overall index by testing whether monPollIdDraw's decimal text contains "321". A comment is all that explains the number. The colour lookup compares monPollIdDraw != 321 to tell an individual Madad from the overall index. The other map fragments, Region's average helpers and the About screen repeat the same literal. I'll point every use at one shared constant in the apiadapter utils Const class, under Pollutants, and import Const here.

This is a pure rename. The substring test stays a substring test, so 1321 or 3210 still take the index branch. The != comparison stays on an Integer against an int, which unboxes, so nothing changes there either. I'm not fixing the substring match or the empty listMadads lookup, because that would change behaviour. The constant has to be an int, not an Integer, so == keeps comparing values. A test should check that the constant equals 321 and that drawRegion and the colour path pick the same branch for 321, for 1321 and for an ordinary pollutant id.